On the certificado literal screen, setting the registry office back to the placeholder after choosing one still sends the request with the old office. Typing a very long partida number breaks the request instead of just reporting that the partida was not found. The screen should ask for an office again and handle long numbers gracefully.

In `CertificadoLiteralActivity` the office spinner listener only assigns `registerOfficeSelect` when the position is not 0. Going back to the placeholder therefore leaves the earlier office in place, and the "select a registry office" check never fires. The service spinner has the same pattern with `serviceSelect`. I will clear both to null on position 0. Numeric partidas are padded with `Integer.parseInt`, which throws on a twelve-digit value. Parsing into a `BigInteger` keeps the `%08d` padding and accepts any length. The request then goes out normally and probably comes back as "not found". The same method also writes certificate id 73 onto the shared services object for the 37/008 pair and never changes it back, so I will store the original id when the screen starts and restore it for every other service.

The test should select Lima, then go back to position 0, tap request, and expect the dialog with `message_select_registry_office`. Next it should reselect the office, enter "123456789012", and wait for `ncl_partida_no_encontrada` in `textMessage`. After that, the existing search for a valid number should still find results.